Several tests place the same unpaid order for g2 (unit u3, one item, service at the store, 399.00), each building the request by hand. The copies have already drifted: the Alipay test also sends orderAmount. Tests should place this order one consistent way that matches checkout.

Today alipayAnswersUnpaidAndTheOrderStaysUnpaid builds its own map: goodsId g2, goodUnit u3, goodQuan 1, getType "1", orderAmount and payAmount both "399.00". It posts the map as JSON through api().saveOrder and takes the order number from getResult. AccountTest has two more copies of the same map, and those leave out orderAmount. I am moving one shared version into AppTestSupport, next to signIn, and documenting it as placing the order the way checkout does. I am not keeping a local copy here, because a local copy is how the drift started. The helper is static and gets ApiService from RetrofitClient, so tests can call it right after signIn.

The main edge case is that this test will stop sending orderAmount. I still need to check that the server code saving the order does not depend on that field. The test should still show that when Alipay answers unpaid, the order stays unpaid. The payment Bundle still carries orderNo and money "399.00" directly. After the change, HashMap, Gson, MediaType and RequestBody may no longer be used in this file, so its imports need a look.